Parcelling a FioriSliderValue goes through a shared, index-selected parcel creator from the object-cell model package, and its formatted-value state uses an equality policy with an unclear name. Nobody can tell from the slider itself which fields come back, or in what order. I want FioriSliderValue to restore itself from a parcel exactly as it was written: value, range, decimal places, labels and enabled state. Its formatted text should use ordinary structural equality, so saved slider state survives process recreation and can be read on its own.

Today CREATOR is ObjectCellParcelCreator(5), a creator shared across unrelated model classes and picked by an index. Whether index 5 really builds a FioriSliderValue, and reads the same sequence writeToParcel writes, cannot be checked from this class. The formattedValue state is created with O_2.f as its mutation policy. That name is unclear, but the intent is plainly plain value equality on a String. Other models such as FioriProfileDescription and FioriTelmeNiaData are moving off shared index creators too, so the slider should get its own creator rather than a different index.

I'll write an anonymous Parcelable.Creator. It reads a float for the value, two floats for the range bounds, an int for decimal places, and two nullable strings for the labels. A label range is rebuilt only when both strings are non-null; a single label is dropped. It then sets enabled in apply after construction. On API 29+ it uses readBoolean, and below that it reads a byte and compares it to 1. I still need to confirm that writeToParcel writes exactly this order and uses the same boolean encoding per SDK level. I also need to make sure Build and Parcel are imported. Then I drop the ObjectCellParcelCreator and O_2 imports and use structuralEqualityPolicy() instead.

Construction order matters. formattedValue calls formatValue, which reads decimalPlaces, so the restored decimal places have to reach the constructor and not be applied later. A test should round-trip through a Parcel and check several cases: with both labels, with none, with only one (expect null labels), with enabled false, and with a non-zero decimal count. For each it should assert that value, range, decimal places and formatted text match.